This item binding class no longer builds against the project's current dependencies. ChoiceItemViewModel now keeps its state in androidx ObservableField properties under different names. The base view model type is now the androidx ViewModel. The binding-check helper it relied on is gone. The avatar image load goes through Glide entry points whose names are unclear and do not match the library's public API.

The binding needs to compile again and keep its current behaviour:
- Icons still load with the avatar transform.
- Text is still cleared on rebind.
- Unknown variables are still rejected.

Today the class reads ChoiceItemViewModel through names it expects (title, description, endIcon, each with a value). The view model now exposes label, answerText and solutionState as androidx ObservableField, which offers get() rather than value. I could rewrite every read site in the long executeBindings body. The smaller and less error-prone move is file-private extension properties. These map the old names onto the new fields, plus a value getter on ObservableField that delegates to get(). The binding logic then stays untouched, and nothing leaks outside this file. The BaseViewModel alias moves to androidx.lifecycle.ViewModel so existing type references keep resolving.

The icon load builds a request through unclear members (b_2.d, l_2, A, z, x), passing Drawable::class.java by hand. I'll replace that with Glide.with(context).load(iconUrl).transform(AvatarTransform()).into(imageView). That is the same chain through the public API. The guard stays as it is: a TextUtils.isEmpty check on iconUrl, then MimeVelApplication.appContext!!, which still throws if the context is unset.

The registration call becomes u(0, null), matching what the sibling bindings now use. It is still gated by the 0x7 dirty-flag mask, so the slot and text are cleared as before. In the variable-setter fallback, BindingChecks.checkVariable becomes Intrinsics.checkNotNull. Either way the branch ends in throw NullPointerException(), so an unknown variable never returns normally.

Tests should cover three things:
- A non-empty iconUrl triggers a Glide load into the view, and an empty one does nothing.
- Rebinding with dirty bits in 0x7 clears the text.
- Setting an unsupported variable throws.

The remaining ChoiceItemViewModel read sites probably compile through the new mappings, but they still need a look.